In the playlist loader, the local variable that accumulates the paged track list is named `ids`. It actually holds full song objects, not IDs. Readers misjudge what the paging loop collects, so the name should say it holds tracks. Behaviour must stay exactly the same.

In PlaylistViewModel the paging block starts with `full.songs` and appends each page from `discover.morePlaylistSongs`. It then maps every element through `neteaseSongToSong`. So the list holds song records, yet it is called `ids`, which suggests a list of identifiers. Someone reading the loop condition `ids.size < full.trackCount`, or the final map, could reasonably think IDs are fetched first and resolved later. I'm renaming it to `tracks` because that matches both `full.trackCount` and what the list really holds.

This is a pure rename inside one function. The loop bounds, the offset arithmetic, breaking on a failed or empty page, and the final `songs` assignment all stay identical. The comment above already talks about songs and pages, so it needs no edit. I don't need a new test. Any existing test of partial paging, for example a page failing midway, should still pass unchanged.